The view-binding classes look up their child views through id holders that don't match what the resource class exposes. Examples are R.ViewId and, elsewhere, an imported IdResources. These should use the standard R.id constants so the bindings compile against the generated resource class and resolve the correct views. Behaviour stays the same: the same checks in the same order, with the same first-missing-id error.

In DialogVeldeRixSaveRatingBinding, bind assigns each child id from R.ViewId before calling ViewBindings.findChildViewById. It does this for btn_rate, input_comment, iv_close, rate_bar, txt_subtitle and txt_title. It breaks out of the missingId block at the first null, leaving id naming that view. The resource class exposes view ids under R.id, so the R.ViewId references are the problem. Sibling bindings have the same issue. DialogRateBinding goes further: it imports R.IdResources and uses it unqualified, so that import also has to go. I'm changing only the qualifier and keeping the id names and the lookup order. The order matters because the exception reports only the first absent view: if rate_bar and txt_title are both missing, the message names rate_bar. I won't introduce an alias or wrapper class for the ids. Plain R.id is what every binding should reference.

Other bindings still need a check for leftover R.ViewId or IdResources uses. A test should inflate each layout and assert that bind succeeds. It should also pin down that, with a view removed, the error names the first missing id in check order.